The test sources carry several copies of the same "walk every view under a view" helper. One is a top-level `allViews(view)` in the therapy viewer test helpers. Others are private ad-hoc walkers, such as a typed `all(Class)` in the records test. Some tests even import the walker from the therapy viewer package only to reach it. A shared `allViews()` extension already lives in the app's test UI utilities and is used elsewhere. All view-tree lookups in the tests should go through that one shared helper, so there is a single definition to trust and maintain. No test's behaviour should change.

Right now this therapy viewer test helper file defines its own top-level `allViews(view: View)`. It returns the view itself first, then recursively every child of any `ViewGroup`. `pageTexts()`, `next()` and `LessonTest` all call it in prefix form, as `allViews(findViewById(...))` or `allViews(window.decorView)`. Because it is `internal` and top-level, other test files import it from the `therapyviewer` package too. One of them builds `composeClicks()` on it. Meanwhile the project already has an `allViews()` extension in `com.evratia.android.app.ui.belvotia`, which other tests such as the symptom diary and account services ones use as `window.decorView.allViews()`. So there are two functions with the same name and the same purpose, reached through different packages.

The need is consolidation, not a bug fix. Duplicate walkers drift apart over time, and a test that picks the wrong import ties itself to an unrelated feature package. The records test also has its own typed `all(Class)` walker, which is a third variant.

The cleanest fix is to delete the local definition and import `com.evratia.android.app.ui.belvotia.allViews` here. Then I rewrite each call in receiver form: `findViewById<View>(...)!!.allViews()`, `window.decorView.allViews()`, `sheet.requireView().allViews()`. I could keep a thin local wrapper that delegates, but that would just keep the duplicate name alive and keep other files importing from `therapyviewer`.

With the local definition gone, the `ViewGroup` import in this file is unused and can go. The file that imported `com.evratia.android.therapyviewer.allViews` for `composeClicks()` must switch to the shared import and call `allViews()` on the receiver. The records test can drop its `all(Class)` helper and use `allViews().filterIsInstance<T>()` instead.

While I'm moving things, the symptom diary test keeps `scrollDown`, `openDiary` and `reopen` private. The account services test wants to reuse `openDiary` and `reopen`, so those become top-level `internal` functions it can import. That lets it stop importing `startNext` directly. Other files may still reference the old therapy viewer function, so I need to search for remaining imports of it.

One edge case needs care. The old walker includes the root view first, and callers like `single { ... }` depend on exactly one match. I probably need to check that the shared `allViews()` also includes the receiver and visits children in the same order. If it skipped the root or deduplicated views, `single` lookups or index-based picks like `[choice]` in the records test could change. For the same reason, the typed walker in the records test must give the same order as `allViews()` followed by `filterIsInstance`.

No new tests are needed. The existing `LessonTest`, records, symptom diary, account services and compose-click tests are the check. They should pass unchanged, which pins down that the shared helper finds the same buttons, radio buttons, text fields and cards in the same order as before.